Timestamps on comment replies are formatted by a different helper than the rest of the enlarged-photo and menu screens. A reply and its parent comment could show their times differently. Reply rows should use the app's shared date-time formatting so every timestamp reads the same.

Right now the bind code in CommentReplyItem reads the app locale from NorviTixApplication. When comment.submitTime is non-null, it sets timeView from TimeFormatter.formatSubmitTime with the context and locale. Otherwise it falls back to TimeFormatter.formatTime. CommentItem has the same block and is moving to DateTimeUtils. Sr2MenuListItem already formats its caption through DateTimeUtils. If replies stay on TimeFormatter, they are the odd one out, and their labels can drift from the parent comment's.

I'll swap the two calls one for one: DateTimeUtils.getRelativeDateLabel takes the context, time and locale, and DateTimeUtils.getRelativeTimeSpan is the fallback. Both mirror what CommentItem now does, so the two rows share one code path. I am not restructuring the branch. The fallback branch only runs when submitTime is null and still passes that null on, so how getRelativeTimeSpan handles null needs a look. A test should bind a reply and a top-level comment with the same submitTime and locale and check that they render identical text. It should also bind a reply with a null submitTime.